When a Gu refinement succeeds, the finished item is written into the output slot of the refinement menu and replaces whatever was already there. A player who left an earlier product in that slot loses it. The new product should never destroy an item already sitting in the output slot.

On a successful roll, this procedure builds a single YU_SHOU_LING_GU_2 stack and calls set on slot 9 of the MenuAccessor. It then broadcasts the menu changes. Nothing checks whether slot 9 is occupied, so a second success, or any item the player left there, is silently overwritten. The same pattern appears in the other refinement-completion procedures, and I am fixing them all the same way.

I could try to merge into slot 9 when the item matches. That would still need a fallback when the stack differs or is full, and it would change the slot's stacking behaviour. The simpler rule is this: if slot 9's item is empty, set the product there as before; otherwise, hand it to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full. The file needs that import. The rest of the success branch, from the broadcast onward, does not need to change. A test should cover two cases. With slot 9 empty, the product lands there. With slot 9 occupied, the original item stays and the player receives one product.